In the TabLayout extension that sets a fixed space between tabs, the code is harder to read than it should be. A variable named `dp` holds a pixel value, and a redundant alias for the first child adds noise. Clean these up so the names say what they hold, without changing behaviour.

Today `setTabFixedSpace` checks whether the first child is a `LinearLayout`. It then copies that child into a local `layout`, even though the smart cast already lets `firstChild` be used directly. Next it converts `space` from dip using `TypedValue.applyDimension` with the system display metrics. The result goes into a variable called `dp`, but after conversion the value is in pixels, as the existing comment about density 3 turning 8 into 24 px makes clear. That name invites someone to convert it a second time. I'll rename it to `spacePx` and drop the `layout` alias in favour of `firstChild`.

This is purely a rename, so behaviour stays the same. Every tab except the last still gets `marginEnd` set to the converted value, and every tab still has its padding set to zero. The loop bounds and the `i < childCount - 1` condition stay untouched. No other code should need to change, since these are locals. A test, if any, should pin down that the non-last tabs get the converted pixel margin and the last tab gets none.